The share test relies on a private helper that opens the share popup and returns its list, and probably nothing else in the test class uses that helper. The extra indirection hides what the test checks: clicking share, the popup showing, and which list it holds. The steps should be written out inside the test itself, with the same assertions as now.

Today shareOffersSmsWhatsAppAndMail calls openShare(fifth). That helper clicks the R.id.shr view, takes the latest PopupWindow from the shadow application, asserts that it is showing, and returns the ListView found by R.id.list in its content view. The test then checks that the adapter holds three entries, "Sms", "WhatsApp" and the mail entry, and later clicks items on that same lv. I still need to search the rest of the class to confirm openShare has no other caller. If it is only used here, I would rather inline it than keep a shared helper for one call site.

I will move those four steps into the test body in the same order, assertTrue(popup.isShowing()) included, so the test checks exactly what it checks now. Then I will delete the helper. Its imports (PopupWindow, RuntimeEnvironment, shadowOf, assertTrue) are still used by the inlined code, so they stay. The test's expected behaviour does not change: the popup must be showing, and the list must offer the three options in that order, with the existing toast assertions after the clicks.